When a parking payment confirmation fails, the screen often shows nothing: a malformed server reply, or any network error outside the one case already handled, is silently dropped. Users should always see a message. The app's endpoints should also move from http to https.

Right now the parking payment response listener catches JSONException and only prints the stack trace. The ErrorListener shows a dialog and calls finish() for one particular kind of error, but has no else branch, so every other VolleyError disappears and the user gets no feedback. paymentUrl() still builds the address with the http scheme. My plan is to pass e.toString() and error.toString() to the existing dialogUtils.getShowalertDialog, which the activity already uses for server messages, rather than add a new error UI. I am leaving the special-cased branch and its finish() alone.

The scheme change is a one-word edit in paymentUrl(). Most other activities hard-code the same host, so they need the same edit, and most need the same else branch. ServiceChargePaymentActivity probably has its own URL method and still needs a look. Tests should check that paymentUrl() returns the https address and that an unparseable response, or an unhandled VolleyError, each opens a dialog containing the exception text.